The GCM intent service builds its push notifications with support-library classes and methods that have short, unclear names (`ad.d`, `ad.c`, and a chain of overloaded `a`/`b` calls). Nobody can tell at a glance which call sets the icon, title, text or auto-cancel flag. The code is also probably tied to one particular build of the library and won't compile against the public support-library API. The notification code should use the documented support-library notification builder. Every notification type must look and behave exactly as it does now: same icon, titles, expandable text, tap action and dismiss-on-tap.

Right now `onHandleIntent` branches on `notificationtype` ("survey", "normal", "notification_by_building", "notification_by_level", and two other branches with the same body). Each branch builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and then creates a builder via `new ad.d(this)`. It chains `.a(R.drawable.icon_v4_menu)`, `.a("TA$Ker - Survey")` or `.a("TA$Ker")`, `.a(new ad.c().a(displayText))`, `.b(displayText)` and `.a(true)`. It then calls `mBuilder.a(contentIntent)`, turns the builder into a `Notification` with `mBuilder.a()`, and posts it with `notificationManager.notify(notid, notification)`.

The problem is that `ad` and its nested types are not names from the public support-library API. Every setter except `b` is an overload of `a` that can only be told apart by its argument type. I can still work out what each call means. `a(int)` takes a drawable, so it is the small icon. `a(String)` is the content title. The call taking an `ad.c` sets a style, and since `ad.c().a(text)` wraps a single string, it is the big-text style. `b(String)` is the content text. `a(boolean)` is auto-cancel. `a(PendingIntent)` is the content intent, and the no-argument `a()` is `build()`. All of this is inference, which is exactly why the code is hard to maintain. It also probably breaks as soon as the project compiles against the real `android.support.v4.app` package.

The fix is to import `android.support.v4.app.NotificationCompat` and rewrite each chain against `NotificationCompat.Builder`. The calls become `setSmallIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(displayText))`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The six builder blocks are nearly identical and differ only in the title string, so pulling them into one helper is tempting. I'm deliberately not doing that here. A one-to-one rename keeps each branch easy to check against what it did before. Merging the branches can come later as a separate cleanup.

A few things need care. The titles must stay exactly as they are: "TA$Ker - Survey" for the survey branch and "TA$Ker" everywhere else. The `$` is just a character in a Java string literal. Builder setters don't depend on call order, so keeping the original order is only for readability. I'm keeping the single-argument `Builder(Context)` constructor so behaviour matches today. I still need to check which support-library version the build pulls in, to confirm that constructor and `BigTextStyle.bigText` exist there. The `com.google.android.gms.b.a_2` import keeps its unclear name. It is outside this notification code, and whatever uses it still needs a look.

Other files probably reference the same unclear support-library names, so they need the same translation to the public API. The build configuration has to declare a support-v4 (or compatible) dependency that provides `NotificationCompat`. I should search the project for remaining `android.support.v4.app.ad` imports so nothing is left half-converted.

A test should drive the service once for each `notificationtype` value, capture the posted `Notification` from the notification manager, and check several things. The small icon should be `icon_v4_menu`. The title should be "TA$Ker - Survey" for surveys and "TA$Ker" otherwise. The content text and big text should both equal `displayText`. `FLAG_AUTO_CANCEL` should be set. The content intent should be the `PendingIntent` built in that branch. The notification should be posted under `notid`. Those assertions pin down that the rename kept behaviour intact.